The access-code screen's tests check the card and the QR code, but they don't check which optional parts of the layout show. The refresh control should be visible when a code loads and hidden when the code fails. The visitor, car and permission lines belong only on an invitation's pass and should stay hidden on the user's own code. Pinning these down keeps the shared pass layout from showing the wrong parts.

Today AccessCodeTest waits for the card to become visible. It then checks that noAccess is gone, that the QR bitmap exists, that the deadline text is formatted, and that createQR was sent with the user's phone. In the failure case it checks that noAccess shows, the card is INVISIBLE and sharing stays hidden. None of this covers accessRefresh, visitorInfo or carTitle. The same layout probably also backs the invitation pass in VisitorTest and the code block in the smart-home tab, so a visibility mistake in one place could leak into another without any test noticing.

I'll add assertions rather than new tests. On success, accessRefresh must be VISIBLE, and visitorInfo and carTitle must be GONE, because those lines belong only to an invitation's pass. On failure, accessRefresh must be GONE next to the existing noAccess check. I'll keep the comparisons exact (GONE, not just "not visible") so that a view left INVISIBLE is caught. The matching checks on the other side belong in VisitorTest: the pass hides noAccess, shows visitorInfo and hides carTitle when the invitation has no car.